Tests that make share posters or save pictures each have to rewrite the fake store's picture URLs from the image host to the local test backend before they run. Image-host pictures should load from the local backend in every test automatically, so no test has to patch the store and none can forget to.

Right now sharePosterCarriesLinkCodeAndIsShared loops over backend.Backend.store().goods. For each goods it replaces the image-host prefix in galleryUrls with the value of the collage.backend system property. Only then does the poster have pictures it can fetch. Sibling tests do the same thing to goods.pic and to the live rooms' anchorAvatar. The cause is that picture URLs point at the image host, which tests cannot reach. Each test works around this by editing shared store data in place. That copies the same code into several tests and changes store state, which may carry over to later tests unless the store is rebuilt.

Another helper in the test base would still leave every test needing to call it. I would rather send image-host requests to loopback in one place, probably in the shared test setup or the backend, so the store keeps its real URLs. That central routing still needs a check: it must cover gallery pictures, goods pictures and avatars alike. The test should still show that the poster carries the link code and is written to MediaStore with its pictures loaded, now with no per-test rewriting.